TopUpAccountsViewModel can't be supplied by Hilt. Its DepositAccountUseCase has to be passed in by hand through a custom factory, unlike the app's other view models that are moving to Hilt. It should be injectable through Hilt so screens can get it the standard way.

Right now TopUpAccountsViewModel is a plain ViewModel with a constructor taking DepositAccountUseCase. Hilt has no way to build it, so whoever creates it probably uses a hand-written factory or manual wiring. The same holds for many view models across the app: CardOrderViewModel, DepositViewModel, ChooseRegionViewModel and others. I'm converting them together. For this one, the fix is to mark the class @HiltViewModel and put @Inject on the existing constructor. Then the default Hilt view-model factory resolves DepositAccountUseCase from the graph. I'm keeping constructor injection, not field injection, because the dependency is already a private constructor val.

What else needs a look: DepositAccountUseCase must be bindable in a Hilt module, either with its own @Inject constructor or a provider. The hosting activity or fragment needs @AndroidEntryPoint and should obtain the model via hiltViewModel() or by viewModels(). Any old factory or manual construction for this model should probably go. A build that runs Hilt's graph validation is the real check. A test could also confirm that the screen receives a working instance.